The screen-time monthly fragment does not build. It imports AppUsageItem from a package that is no longer where the model lives, and it calls adapter methods that the adapter no longer offers. The monthly view should compile again and show the same limited, clickable app list as the today view.

ScreenTimeMonthlyFragment imports AppUsageItem from app.core.shared.model. Other files in the screen-time code import it from several different packages (base, common.models, common.core), and it is moving to one home at app.core.common.model. The fragment also configures ManageScreenTimeAdapter with setOnItemClickListener(this) and setShowLimited(true). The adapter's API now uses setItemClickListener and setCollapsed, and the activity that builds this adapter already calls setItemClickListener. So the fragment probably fails on both the import and the two calls.

I am repointing the import and renaming the two calls. The arguments stay the same: the fragment is still the listener, and the shortened list is still turned on with true. I will keep the fragment's own call order rather than copy the today fragment. I still need to confirm that setCollapsed(true) means the same thing setShowLimited(true) did, meaning a shortened list and not a hidden one. A build check is enough to pin this down, plus a quick UI check that the monthly list still truncates and that item clicks still reach the fragment.